The poll answer updater that builds a new poll state is written against short, unclear type names for its coroutine base class, its function interface, its continuation parameter, the unit value and the list-sizing helper. Nobody can tell from reading it what it extends or what it calls. Several sibling view-model lambdas share the same problem. The class should be expressed in terms of the standard Kotlin coroutine and collection types, so that it reads clearly and stays consistent with the other lambdas. Its behavior must not change.

Today CustomPollAnswerUpdater extends fh.i_2 and implements mh.e_2. Its constructor and create() take and return dh.e_2. invoke() casts the completion to dh.e_2 and calls invokeSuspend with Zg.A_2.a. The list that receives the updated items is presized with oh.a_2.l0(iterable, 10). The class works, but these names are unclear.

The other lambdas being updated alongside it settle what each name maps to. The base class becomes SuspendLambda and the interface becomes Function2. dh.e_2 becomes Continuation, and Zg.A_2.a becomes Unit.INSTANCE. oh.a_2.l0 becomes CollectionsKt.collectionSizeOrDefault. The constructor still passes arity 2 and the completion to super, so those shapes match. The other option would be to keep the short names and just comment on them. That leaves the classes inconsistent with the siblings and still hard to follow, so I will replace the names directly and add the kotlin imports.

The body of invokeSuspend stays as it is. It is the loop over the poll items that applies the answer and observation to items matching the question id. This class has no CoroutineScope cast in invoke(), unlike the filter lambdas, so I will not add one. Other spots in this file probably still use short names, such as a result-check helper like the O5.a_2.S1 call seen elsewhere, and those need a look before I call the file done. Other callers that construct this class with a dh.e_2 argument also need to be updated, or they will stop compiling.

A test should pin down three things. Invoking the lambda returns a poll state where only items whose question id matches take the new answer and observation. All other items keep their values. The output list has the same size and order as the input.